The binding class for the SVGA rotate screen no longer matches its layout. Its `bind` looks up views by the ids `background_image`, `avatar`, `arrow_image`, `svga_view` and `photo_image`. The layout probably now uses `png_preview`, `my_avatar`, `arrow`, `svga_preview` and `webp_preview`. When the layout is inflated and bound, this mismatch makes binding fail with a "Missing required view" error, or fail to compile if the old ids are gone. The binding should look up the layout's current ids and expose fields named after them (`pngPreview`, `myAvatar`, `arrow`, `svgaPreview`, `webpPreview`), so callers can use the screen again.

Right now `SvgaRotateBinding.bind` walks through eight views under a labelled `missingId` block. For each one it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out and throws a `NullPointerException` that carries the resource name. Otherwise it passes the root, cast to `ConstraintLayout`, and the eight children to the constructor, which stores them unchanged in public final fields.

The field names and the ids they come from are tied to the layout's view ids. Five of these are out of step with the layout the screen probably uses now: `background_image`, `avatar`, `arrow_image`, `svga_view` and `photo_image`. The layout probably names those views `png_preview`, `my_avatar`, `arrow`, `svga_preview` and `webp_preview`. If the old constants have dropped out of `R`, the class does not compile. If they survive from somewhere else, `bind` compiles but throws at runtime on the first stale id. In this order that is `background_image`, so the screen never comes up. `ring_view`, `dot_view` and `rotate_view` look consistent, so I leave them and their fields alone.

A binding class has no logic of its own; it is a direct mirror of the layout. So the right fix is to rename each lookup id, local, constructor parameter and field together, following the usual rule that an id like `png_preview` becomes `pngPreview`. Keeping the old field names and only changing the ids is tempting because it avoids touching callers. But it would leave `backgroundImage` holding a PNG preview and `photoImage` holding a WebP preview, and the next person would trust the names. Names that match the ids keep the mapping obvious.

The main hazard is the one the constructor's own doc comment warns about. `pngPreview` and `arrow` are both `ImageView`, and `ringView` and `dotView` are both plain `View`. A swapped argument in the `new SvgaRotateBinding(...)` call, or a swapped assignment in the constructor, would compile cleanly and silently bind the wrong view. I keep the parameter order exactly as it is (root, png preview, ring, avatar, dot, arrow, rotate, svga, webp) and check both the call site and the assignments position by position. I also update that comment so it refers to the new ImageView names. The three distinct custom types, `HelloAvatar`, `BigoSvgaView` and `HelloImageView`, would at least fail to compile if misplaced.

Beyond this class, anything that reads `backgroundImage`, `avatar`, `arrowImage`, `svgaView` or `photoImage` off the binding has to switch to the new names. That still needs a look across the project, since those reads fail to compile once the fields are renamed. I also need to confirm that the layout really declares all five new ids, with the types the binding casts to. If `svga_preview` were a different class, for example, the generic `findChildViewById` would hand back the wrong type, and the implicit cast in `bind` would fail with a `ClassCastException`.

A test should inflate the real layout and call `bind` without an exception. It should then assert, for every field, that the view's id equals the expected `R.id` constant. The assertions matter most for the two same-typed pairs: `pngPreview` has `R.id.png_preview` and `arrow` has `R.id.arrow`, and `ringView` and `dotView` likewise. A second case should remove one child and check that the exception message names that missing resource.